When the system recreates the course details screens, for example after the app has been in the background, the course exam part loses its course id and order id. Its requests then go out with "null" in the URL. The about and review parts lose their state the same way. These parts should keep their ids across recreation. A video lookup that finishes after the user has left the exam part should not try to open a player.

CourseConExamFragment gets CouresId and ProductOrderID only through its two-argument constructor and keeps them in plain fields. On recreation the system builds fragments through the no-argument constructor, which this class does not declare, so restoring it probably fails or yields empty fields. A null id is joined into the request URLs as the text "null". The usual fix suggested by the framework is to put the ids into the fragment arguments. I keep the existing constructor so callers don't change, have it also fill a Bundle passed to setArguments, and add an empty public constructor. onCreateView then reads both values back from getArguments(). The about and review fragments get the same treatment so the whole page recreates consistently.

Separately, the video-data callback dismisses mProgressDialog and then parses the response and opens the player. If the user has left by then, the fragment is detached and starting anything from it would go wrong. So after the dismiss I return early when isAdded() is false. The dialog still closes either way. A test should build the details activity and call recreate(). It should then check that the lessons still load and the post-assessment flow still gets the right course and order.